The poetry typing screen casts its view binding to `ActivityPhraseBinding` before every access. That happens in the pinyin switch listener, the play button, the stats reset, the per-line input watcher, the character display and the timer. The screen's base class is already parameterised with that binding type, so every cast is redundant. The casts clutter the code and trigger IDE "redundant cast" warnings. They also hide the fact that the binding is already typed. The casts should go, and the screen's behaviour must stay exactly as it is. The sibling phrase and custom-input screens deserve the same tidy-up.

`PoetryActivity` extends `WrapperBaseActivity<ActivityPhraseBinding, …>`, yet it writes `((ActivityPhraseBinding) binding)` everywhere it touches a view. That covers `switchOne`, `tvPinyin`, `ivPlay`, `tvTime`, `tvSpeed`, `tvCorrect`, `tvProgress`, `llAnswer` and `tvText`. The same method that sets up the switch listener already calls `binding.setOnClickListener(this::onClickCallback)` with no cast. That generated setter belongs to the concrete binding class, so `binding` is very likely already typed as `ActivityPhraseBinding` through the base class's type parameter. If so, each cast is a no-op that only adds noise and compiler or IDE warnings.

The need is purely readability. No user-visible bug comes from the casts. They cannot fail at runtime, because the object is the same type the cast names. The cost is that each line is harder to scan, particularly in the nested anonymous classes: the `TextWatcher` inside `show()` and the RxJava `accept` callback for the timer. The casts also suggest to a reader that `binding` might be some looser type, which misleads anyone changing this class later.

The fix is to drop the cast wherever it appears and use `binding.<view>` directly. I could introduce a local typed variable, or a getter on the base class, but both would solve a problem that doesn't exist. The field already has the right static type, and the uncast `setOnClickListener` call proves that works here. A simple removal keeps every call site otherwise identical, so the result is easy to check by eye.

There are no logic changes to watch for, but I want to be careful not to disturb what sits around the casts. `show()` still resets `time` and the four stat labels, then zeroes `correctCount`, `totalCount` and `inputCount`. It still returns early on a null or empty list before clearing `llAnswer`. The play toggle still flips `isStart` and swaps between `ic_stop` and `ic_play`. The first edit in an input still forces `isStart` to true. The timer still writes a computed speed to `tvSpeed` only when `inputCount > 0` and the rounded minutes are positive, otherwise it writes "0字/分". Blank characters still clear `tvPinyin` and return before any pinyin lookup. I'll leave the odd extra indentation on the `tvTime` line inside the timer alone, apart from the cast.

The same pattern exists in `PhraseActivity`, which shares `ActivityPhraseBinding`. There the casts wrap the `tvPinyin.postDelayed` loader, the switch listener, the play toggle, the stats reset, `llAnswer.removeAllViews`, and probably more further down. `CustomInputActivity` has the same kind of redundancy in other places. It casts `mContext.getLayoutInflater()` to `LayoutInflater`, and it casts `findViewById` results to `TextView` and `EditText`, which the generic `findViewById` makes unnecessary. I'll clean those up together so the screens stay consistent. The whole project should still compile cleanly; a build is the main check that `binding`'s static type really is what I assume in each class.

Since behaviour must not change, a test should pin down the observable effects on the poetry screen. Toggling `switchOne` must switch `tvPinyin` between VISIBLE and INVISIBLE. Tapping `iv_play` must alternate the icon. Loading lines must reset time to "00:00:00", speed to "0字/分" and both percentages to "0%". Typing must update `tvCorrect` and `tvProgress` from `VTBStringUtils.getPercentage`. A blank character must leave `tvPinyin` empty.